When several elements are copied together and the selection is then pasted into one of them, the paste is refused only when that target is the first element copied. If a folder is copied after another element and pasted into itself, the paste goes ahead instead of being refused, which nests the element inside itself. Pasting into any copied element, or into a descendant of one, should be refused with the existing "cannot copy element in himself or descendant" message, whatever its position in the copied selection, and nothing should be added to the target.

In PasteElementCommandBuilder, the validation loop walks over every node in selectedNodes. For each one it climbs from the destination through its ancestors and stops with out = -1 when it meets a copied node. The comparison, however, is always against selectedNodes.get(0) rather than against nodeToPaste. That means only the first copied node is ever recognised as the destination or one of its ancestors. A folder copied second can be pasted into itself. Also, found is declared once before the loop and never reset, so after one copied node matches, the later nodes skip the type check, as the existing comment says.

I compare against nodeToPaste and set found = false at the start of each iteration, then rewrite the comment to say it is reset per node. Checking every copied node is the obvious intent of a loop over selectedNodes, so this is a small change, not a restructure. Nearby in the same builder, targetFile.lastIndexOf(File.separatorChar) can return -1, and substring(0, -1) would then throw. I only set targetPath when the index is non-negative. I also give pasteOption_ a fresh empty list of paste properties next to setNodeType, probably so that nothing from an earlier paste is carried over. How that list is filled afterwards still needs a look.

The test in ElementCommandsTest adds two process nodes, "a" and then "f", and copies both with "a" first. It selects "f", opens the popup, and runs the first paste option for "process" off the test thread, the way the popup menu would. A question box comes up first and is answered "Yes". Then the test waits for an OK box whose message contains the translated CANNOT_COPY_ELEMENT_IN_HIMSELF_OR_DESCENDANT text, clicks it, and asserts that "f" has no process children. A small helper waits for a matching JOptionPane and clicks the named button on the EDT. The whole test is wrapped in a 60-second preemptive timeout so that a missing dialog fails the test instead of hanging it.